The four blood tools (axe, pickaxe, shovel, sword) report no repair material as a null repair ingredient. Any code that asks whether one of these tools can be repaired with some item is then handed null, which is fragile. They should report an empty ingredient, so they are still not repairable with anything. The tool test should check this.

Right now each tool's IItemTier returns null from func_200924_f. The tier test even fixes this by putting that value into the joined string, which is why each entry ends in "null". The intent is that nothing repairs these tools. A null, though, hands the repair question on to whatever calls func_82789_a, probably the vanilla repair check, and it likely touches the ingredient with no null guard. The cleaner fix is to return Ingredient.field_193370_a, the empty ingredient, in all four classes. That keeps the meaning and avoids the null. I also want to update the "null repair ingredient" comments in the axe and sword so they say "empty". Other tiers in the project may still return null and need a look.

In the test, printing the ingredient no longer means anything, so I drop func_200924_f from the tier string and its expected value. In its place I assert behaviour. For every tool, func_82789_a on a stack of the tool with a stack of MCreatorGodlybrain.block should return false. That pins down that a real item is refused as a repair material and that the call does not fail.